In the HuaweiUnityIAP test class, the expression that parses the first OnInitialized message and pulls out its "iapItems" array is copied into several places. These include the ID-collecting helper and at least two tests. That duplication makes the tests noisier and means a change to the message format has to be fixed in each copy. I want the parsing done in one place, with test behaviour unchanged.

Right now `initializedIDs()` builds a `JSONObject` from `sent("OnInitialized").get(0)` and calls `getJSONArray("iapItems")`. Two tests repeat that exact expression inline to get at the item objects. One checks the two returned products and their fields. The other checks the paging log and each item's "Receipt". The second test even uses both `initializedIDs()` and its own inline copy, so the same message is parsed twice in different ways. The smallest clean fix is a private static helper that returns the items array and throws `JSONException` like the existing helper does. `initializedIDs()` and both tests then call it.

I keep `initializedIDs()` as it is, because returning IDs in order is still the convenient assertion for several tests. It just delegates its parsing now. I don't think parsing into something richer than a `JSONArray` is worth it, since the tests index into items and read individual string fields. The helper still reads only the first OnInitialized message, which matches the current behaviour. Tests that assert a count of one first keep doing so. Nothing outside the test class changes, and no assertions change, so existing tests cover the refactor. They only need to keep passing.